The item-count field in PaparazziCanvas is called itemCount2. That suggests a second count exists, but there is only one. Readers can't tell what the field means. I'd like it to have a plain name that says it is the number of list items, used the same way wherever the class refers to it.

The field holds the number of entries in the item list. It bounds the down-arrow check in the draw code, which compares firstVisibleIndex plus visibleRows against it. Elsewhere it caps visibleRows, clamps firstVisibleIndex and the cursor, wraps cursor stepping with a modulo, and ends the compact reveal. The trailing 2 probably came from pairing with names like lineHeight2 and listTop2. Unlike those, there is no first itemCount anywhere in the class, so the suffix only misleads.

I'll rename it to itemCount. A comment or accessor would leave the confusing name in place, so renaming is better. The rename has to cover every place the class is written out, including the declaration, every read, and the comments that mention the name. If any reference in code is missed, the class will fail to compile. Behaviour should not change. The draw code still shows the down-arrow frame for a list with more items than firstVisibleIndex plus visibleRows.